The launch counter in the search fragment is held in a local variable called `val`. That name says nothing about what it counts, so the rules that ask for notification permission and ad consent are harder to read than they should be. The counter variable should be renamed to say what it means. Behaviour must not change.

When the view is created, the code reads "launchCount" from prefs, increments it, writes it back through an editor with apply(), and then branches on it. A value divisible by 4 calls registerForNotification, and an even value goes on to the premium and consent checks. All of that logic lives in a variable named `val`. The comment above it already talks about launchCount, so the code and the comment describe the same thing under different names. I am renaming the local to launchCount to match both the preference key and the comment. I am not adding a constant or helper, because the intent here is naming only.

This is a pure rename, so the stored key, the increment-before-check order and both modulo conditions stay exactly as they are. For example, a count of 4 still triggers both branches. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test on the branching at counts 2 and 4 should still pass unchanged.